The client key-handler test rides a Monstrous Nightmare and checks that keys pressed and released while riding reach the dragon on the server. It does not cover the grab key (G), so nothing confirms that a rider's grab press on the client ever makes the server-side dragon pick up a creature. A Monstrous Nightmare probably cannot grab prey anyway. The test should ride a dragon that can grab, put something grabbable below it, and check that pressing G makes the server dragon grab. That would catch a key that quietly stops working.

Today the test builds a saddled Monstrous Nightmare twice, once in the server level and once in the client level under the same entity id. Both players mount, and the test presses bound keys in turn through the `press` helper, checking that the server copy reacts. The second ability goes through an `isUsingSECONDAbility()` check, and cruise is asserted after a press and release. Grab never comes up, even though riders have a `keyGrab` binding and the server dragon exposes `isGrabbing()`.

To test grab I need a dragon that actually grabs. The rider-controls test already exercises `ControlMessageGrab` against a Stormcutter that picks up an eel, so the Stormcutter is the natural pick. I could keep the Nightmare for the other keys and add a second dragon just for grab. That would mean a second pair of server and client entities and a second mount inside one test, which is clumsy. It is simpler to switch the `saddled` helper and both locals to `Stormcutter` through `ModEntities.STORMCUTTER`. That only holds if the Stormcutter answers the other keys the same way: the second ability, cruise, and the rest of the sequence. I should check that it has a second ability and can cruise before I rely on the existing assertions.

Grab needs a target in reach, or it probably does nothing. I'll spawn an eel from `ModEntities.EEL` at the dragon's x and z, two blocks below it, and add it to the server level. The server dragon is already flying, and flying is probably what lets it snatch something from beneath. Then I press G, assert `server.isGrabbing()` with the message "G: grab", and release the key. Placing this before the cruise press keeps the order of the later assertions as it is.

The release matters. In the rider-controls test, a second grab message drops the captive. If a held key only sends its message on press, releasing is harmless. Still, the cruise assertion that follows must keep passing while the eel is held, and I'll watch for that. What the test pins down is narrow: the client's G key, while riding, reaches the server dragon and starts a grab.